On the phone's Kinozal catalog, opening the Films page from the menu and then choosing Filter → Country shows no countries, or shows a list that cannot be used. Filtering by country should work the same after a menu pick as it does on first entry. Today users lose the country filter as soon as they navigate through the menu.

Today `loadSubcategories` in `KinozalCatalogInteractor` calls `interactor.selectCategory(category)` and only maps its result to a list. A menu pick reloads, and that clears the repository. So after the user picks Films from the menu, the categories and the lists the filters draw on, such as the countries, are probably empty until something fetches them again. The first entry works, probably because the genres are loaded on that path. The menu path skips that load, so the Country filter comes up empty.

The fix is to chain `interactor.loadGenres()` before `selectCategory` with `flatMap`, so the categories and filter lists reload before the category is selected. I'd rather do that here, on the path that reloads, than patch each filter screen to fetch lazily. I'll add a short comment saying why the load is there.

The phone test `sortAndFilterByTapsOnThePhone` gets a new stretch. It goes Menu, then Films, and waits until the order equals the full `films` list. It then opens Filter, Country, France. It should check the order becomes exactly "Laughing Matters", "Premium Nights". I'll extend the test's doc comment to say the menu's Films page lists the countries too.